The tech preview client treats any response without a content type as an expired session and re-authenticates and retries. A successful no-content reply to a create or delete call is valid, so it should be accepted as-is. Blocked requests should also fail cleanly, before any request handling begins.

Today sendRequest retries whenever the status is 403, the content type header is missing, or the content type does not contain "json". A successful reply with no body, such as one to a create or delete call, has no content type. So it is consumed and retried as if the session had timed out, which probably means the operation runs twice. I keep the 403 and non-JSON rules as they are. A missing content type should trigger the retry only when the status is outside the 2xx range. This matches how the automation server client now handles a missing content type.

I also move requestBlocker.assertShouldExecute ahead of the try. A blocked request then throws straight to the caller instead of passing through whatever handling the try applies, which probably includes retry or wrapping and needs a look.

Tests should pin down these cases:
- a 204 with no content type returns without a retry;
- a 5xx with no content type still retries;
- a 200 with HTML still retries;
- a blocked request propagates the blocker's exception.